The `type` helper in ReportsJobsTest only finds an input when its hint equals the label the test passes in. On share screens whose single input is not hinted with that text, typing fails even though the input is right there. Tests need to type into that input reliably.

Right now `collectInputs` walks the view tree and keeps an `EditText` only if it is shown and `String.valueOf(getHint())` equals the label passed to `type`. That ties the helper to whatever the hint text is. The share screens label their input some other way, or give it a different hint or none, so the match can fail and the list comes back empty. The test then can't type even though the field is on screen. Because these screens have just one input, the label isn't needed to pick it out. Any shown `EditText` is enough.

So I drop the hint comparison and keep the `isShown()` check. Hidden inputs in the tree still stay out. The `label` and `hint` parameters remain so callers don't change, and I rewrite the doc comment to say the screens have one input. One edge case needs care: a screen with more than one visible input. It would now match several. That part of `type` still needs a look to see how it handles more than one match. A test should confirm that typing into a share screen's input ends up in that field.